The game and loader have moved to a newer version, and the Mountain boss entity no longer compiles against it. Much of the API it relies on has been renamed, re-signed or removed. This includes spawn reasons, damage handling, save data, velocity sync flags, action-bar messages, entity creation and positioning, dust particle colours, and several override signatures. The boss should build and behave exactly as before on the new version: same attacks, knockback, messages, particles and two-phase death. Worlds saved before the update must still load her home, victims, phase and body position correctly.

The entity is written against the old API throughout. `finalizeSpawn` takes a `MobSpawnType`, and damage comes in through `hurt(DamageSource, float)`. Knockback is pushed to clients by setting `hurtMarked` or `hasImpulse`, and action-bar text goes through `displayClientMessage(text, true)`. Roots are made with `create(level)` and placed with `moveTo`. Save data reads and writes a `CompoundTag` directly. The side check reads `isClientSide` as a field. On the new version all of these are either gone or have different shapes, so the class fails as a whole rather than in one spot.

Most of this is mechanical renaming, and I want to keep it that way.
- The spawn type becomes `EntitySpawnReason`, and root creation passes `EntitySpawnReason.EVENT`.
- `moveTo` becomes `snapTo`.
- The velocity flags become `syncVelocity` and `needsSync`.
- Overlay messages use `sendOverlayMessage`.
- `killedEntity` gains the `DamageSource`, `causeFallDamage` takes a double distance, and `kill` now needs the `ServerLevel`.
- `player.server` becomes `getServer()`.
- `AbstractVillager` moves package.
- `hurt` becomes `hurtServer`, and both super calls have to follow, including the bypass-invulnerability shortcut and the halved projectile damage in phase one.

I'll leave the logic around these calls untouched so that behaviour doesn't drift.

A few spots need a little more than a rename. The synced body position is now typed as `Vector3fc`, which is read-only, so `bodyPos` copies it into a fresh `Vector3f` before reading it. `DustParticleOptions` no longer takes a vector, and the other bosses face the same thing. So the `BLOOD` and `EARTH` colours go through a shared helper in the compat package, and the old float triples stay as they are. Melee through `doHurtTarget` changed signature as well, so the bite goes through a shared `Dmg.attack` helper. The Bleeding effect is still applied on a hit or while the target lives.

Save data is the part where I have to choose. One option is to rewrite every field against `ValueOutput`/`ValueInput`. The other is to keep building and reading a `CompoundTag` with the same keys and hand it across through a small shared helper. I'm taking the second: the key names stay identical, so old worlds keep their Home, Seeded, Victims, PhaseTwo, body coordinates and State. The other bosses can use the same helper. UUID list entries also go through that helper, since `NbtUtils.createUUID` and `loadUUID` are gone.

The tag getters now want explicit defaults, so I pass the zero values the old getters implied. Seeded and PhaseTwo default to false, body coordinates and yaw to 0, and State to 0. That keeps the existing rule: anything other than HUNT loads as BURIED, and PhaseTwo forces HEAD. The victim list used to be filtered by int-array type 11. `getListOrEmpty` drops that filter, so the UUID conversion helper has to cope with whatever it gets. I still need to check how it behaves on a malformed entry.

A test should round-trip a phase-two Mountain and confirm the body position, yaw, HEAD state and no-gravity survive. It should do the same for a phase-one body with prey, which should come back as HUNT, and with no prey, which should come back as BURIED. It should also cover the victim UUID list and the ping reset at the lair, set 60 ticks back. Loading a tag written by the pre-update code should give the same result. In play, I'd check that root knockback and leap impacts still visibly launch players, that the caged and broadcast texts land on the action bar, and that the blood and earth particles keep their colours.